The community ("shequ") job tests check comments but not post ownership. Nothing verifies that on a user's own "我的动态" list each post offers a delete control that removes the post from the server and from the list, while another user's posts, seen on their profile's posts tab, offer no delete control. The row-lookup helper also only finds rows that happen to be laid out on screen, which makes such checks fragile. Coverage is wanted so ownership rules on deletion cannot regress unnoticed.

The test class finds a feed row with `row(list, text)`, which walks `rv.childCount` and calls `getChildAt`. That only covers item views the RecyclerView has already laid out. In a test harness the list may not have measured or bound every item after `settle`, so a row can be missing even when the adapter holds it. For the new scenario I want lookups driven by the adapter's data, so I change the helper to iterate `0 until rv.adapter!!.itemCount` and get each row through `driver.row(rv, it)`. That helper probably binds a view holder for the position. I still need to confirm it exists on the driver and returns the bound item view. Every existing caller of `row` then uses the adapter-based lookup.

The new test sets up two users. The other user posts first, then I log in as "me", post once, and open `ViewPagerListActivity.newInstance(..., 24, "我的动态", 2, me.userId, me.userId)`. The list should hold exactly one item, so the other user's post must not leak into my feed. My row's `delete_tip_img` must be VISIBLE. Clicking it opens a dialog, and confirming through `confirm_text` must empty `postsOf(me.userId)` on the server and drop the adapter count to 0. Checking both pins down that the UI and the backend agree.

Then, from that activity, I open `UserInfoActivity` for the other user and select tab index 2 of `tab_layout_user_info`. I assume that tab is the posts tab, which still needs a look. I settle longer, at 1500, because the tab load is asynchronous. The other user's row must have `delete_tip_img` GONE, not merely invisible, which guards the ownership check.